When copying one file during an SD card transfer throws an exception, the service only logs the error and carries on with the next entry. The transfer then finishes as if it worked, with the source handled as a success even though the target is missing files. A failed file copy should stop the transfer and be treated like a cancel. The partial copy in the target is removed, the source is left untouched and the cancel message is sent, so no data is lost silently.

DoThreadedRecursiveFileTransfer walks the source tree and copies each file in chunks. Its boolean result only becomes false when the thread is already interrupted on entry or a child call returns false. In the per-file copy, an Exception from the catch block is logged and isSucceeded stays true, so the walk moves on to the next entry. In DoAsyncTransfer the return value is ignored. After MarkPreviousTransferComplete(true), the only check is fTransferThread.isInterrupted(). So a copy that fails partway through a file goes down the success path even though the target is incomplete.

The fix has two halves. In the Exception catch I set isSucceeded to false. Because a child returning false already ends the walk, this stops further entries the same way an interrupt does. In DoAsyncTransfer I capture the return value and send it into the same branch as cancellation: delete the partial target copy, keep the source, send kSdTransferMsg_CancelSent. I reuse the cancel path rather than adding a separate failure message, because the needed cleanup is identical and the existing handler already knows that message. The cost is that the log still says "Transfer cancelled" for a failure, which I accept for now. The Throwable branch that rethrows after closing the streams stays as it is. I also update the doc comment on the walker so it lists a failed copy as a reason for returning false.

A test should make one file's copy throw and then check three things. No later entries are copied, the target is cleaned up and the source is untouched. It should also check that the cancel message is sent instead of the completion path. A plain interrupt should still behave as before.